Payment results sent to Unity break when the billing message contains a quote. MidasCashChargeResult and MidasUpdateGoodsInfoError build their payloads by pasting text straight into a JSON template. A message such as card "declined" then produces a payload Unity cannot parse, and the result is lost. Both payloads should always be valid JSON, and the original message text should come through intact.

Today sendLaunchPayResultJson formats resultMsg and extendInfo into the template inside literal quotes, with no escaping. It also leaves a trailing comma after extendInfo before the closing brace, so the payload is not strict JSON even for plain messages. The MidasUpdateGoodsInfoError payload wraps type and reason in quotes the same way. Any quote or backslash in the SDK's message therefore corrupts the string passed to UnitySendMessage. I'll let JSONObject.quote produce the quoted strings and drop the literal quote marks from the template. That keeps the existing tab-separated layout, which the current tests match by prefix, for example the MidasCashChargeResult prefix with resultCode -1 and realSaveNum 0. Rebuilding the payload with JSONObject would reorder and reformat the fields and break those consumers. I also remove the trailing comma. A null message probably comes out as an empty string from quote, which is still valid JSON, though I should check that.

In the MainActivity test I want to pin down the behaviour end to end. After the existing failures, I feed MidasPayCallBack a response whose resultMsg contains embedded quotes. Then I take the last Unity message for either method, parse the text between the parentheses with JSONObject, and assert that resultMsg round-trips exactly. The existing prefix counts should still hold.